The trade service module fetches its navigation registry through an application-context accessor that no longer matches the context's current API, so the module no longer builds. It should get the named-item registry from the current accessor, so the money-market overview and new-order actions are registered again.

Right now the module builds its money-market lookups and the tradeService resolver. Then it calls applicationContext.getNavigationRegistry() to get a NamedItemRegistry, and registers MoneyMarketOrderOverview and NewMoneyMarketOrderAction2 on it. The application context's accessor names are being made consistent across the codebase. Other modules that registered named items through getNamedItems() or getActionRegistry() now call getNames(), so getNavigationRegistry() is the odd one out. I'll switch this call to getNames() as well. I won't keep a separate navigation-specific accessor, because every module should register into the same named-item registry.

The registration calls and the conditional block after them stay as they are. Only the way the registry is obtained changes. I still need to check that getNames() returns NamedItemRegistry and not some subtype or wrapper. I also need to search for any remaining callers of the old accessor. A test should confirm that after module initialisation both money-market items can be found in the registry that getNames() returns.